In the one-card list, the spacing around the topics section and the address entries comes out wrong. Margins set for one section seem to leak onto the other, so every block ends up with the same spacing. Each section should keep its own top and bottom margins so the card reads as intended.

In the adapter's view-building code, `topicsLp` is a single `LinearLayout.LayoutParams` object that gets its `topMargin` and `bottomMargin` changed in several places: 2 and 10 after the topics title, then 5 and 10 inside the address branch. Android keeps a reference to the params object rather than a copy. So if the same instance is passed to more than one child, which is probably what happens right after these assignments, the last margins written apply to every view holding it. That explains why the sections all look alike.

The simplest fix is to create a fresh `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height right before each block sets its margins, so every view gets its own object. Resetting the old params would still leave the instance shared. I still need to check where `topicsLp` is declared and every place it is passed to `addView`, including any loop, so each child really gets its own instance. A test should confirm that the topics view and the address view report different top margins, 2 and 5.